Our Robolectric UI tests each keep private copies of the same helpers: finding a view by its text, reading the latest toast, tapping DialogX menu rows, and answering a gallery pick. The copies drift apart, and some tests even borrow helpers from other test classes. These helpers should live in one shared place that every test uses, so they behave the same everywhere and are easier to maintain.

Right now FastLoginTest carries its own withText, which recursively walks the view tree looking for a TextView whose text equals the given string. It also reads toasts through CodeLoginTest.toast(), which couples one test class to another. MallOrderTest and MallReviewTest each define their own toast() over ShadowToast plus a text finder (withText or find). MallReviewTest also has tapMenu and pickFromGallery. LogOutTest's withText differs slightly: it also requires the view to be shown.

I'll move all of this into AppTestBase, which already provides texts and friends. That means AppTestBase gains imports for ShadowToast, MotionEvent, AdapterView, Bitmap, Uri, the byte streams and Duration. I'll keep the visibility-checking variant as a separate helper, shownWithText, instead of merging it into withText. A merged version could change which view is found in dialogs where a hidden duplicate label exists, such as LogOutTest's confirm buttons. Tests then call lastToast(), withText and shownWithText directly, and the now-unused imports (TextView, ViewGroup, ShadowToast) go away. In FastLoginTest the private withText seems unused, so it can simply be deleted. CodeLoginTest's own toast helper probably needs to switch to the shared one too, which still needs a look.

No new behaviour is under test. The existing assertions should pass unchanged, e.g. "请先同意用户协议和隐私协议" and "当前设备环境不支持认证" as the latest toast text in FastLoginTest, and "确认收货成功" in MallOrderTest.